The auth result screens in CompanyAuthFragment hide the progress indicator by passing the raw number 8 to setVisibility. Readers have to remember what 8 means. The code should say this by name, as other fragments and handlers in the project now do.

In both the success branch (code 200) and the failure branch of CompanyAuthFragment's result handling, the code calls this.indicator.setVisibility(8). On Android, 8 equals View.GONE, so the behaviour is right but the intent is hidden. Other classes in the fragments package have carried comments spelling out that 8 means GONE and 0 means VISIBLE. Those classes are being moved to the named constants, and this fragment should match them. I replace each 8 with View.GONE. The value is identical, so nothing changes at runtime.

I leave the nearby setBackLeftBtnVisible(4) calls alone. They pass an int to a header-bar method that is probably custom, not View.setVisibility, so I'd need to check what that method expects before renaming its argument. The file probably already imports android.view.View, since it uses ViewGroup and View-based UI, but I still need to confirm the import exists. A test only needs to check that the indicator is still GONE after both a 200 and a non-200 response.